The device overview view model is hard to follow and impossible to unit test in parts. Its asynchronous results (RAM figures, cell type, mobile signal, IPv6 addresses, storage occupancy, installed-app groups) are handled by anonymous lambdas that capture lists and write into fixed row indexes. The storage and app-scan error paths are empty, so failures vanish without a trace. Each of these handlers should become a named, individually testable piece, and those failures should be logged. Row updates should use plain property assignment. On-screen behaviour must not change: the same rows still receive the same values, in the same order.

Right now most of the asynchronous work in this view model ends in an inline closure. The RAM refresh copies `totalMem` and `availMem` from the memory info into the overview object. `getNetworkCellType` writes into row 5 of `deviceInfoList2`, and in the mobile section into row 2 of `mobileInfo`. `getLocalHostIpv6` fills Wi-Fi row 6, or mobile rows 5 and 6. `getMobileNetworkSignal` sets `signal` on the network info. The storage success path calls `deviceStorageRpv.notify` with `romTotalSize - romAvailSize` and `storageOccupyInfo`. The app scan adds the user group and then the system group. Both the storage and app-scan error lambdas are `{}`. None of these can be called on its own from a test, and the empty error handlers throw away every exception.

I plan to turn each closure into a small named callable that takes its state as constructor arguments. I also want shared no-op instances for the `launch` callbacks that really should do nothing. The obvious alternative is to keep the lambdas and write tests against the whole view model, but that means faking the network, telephony and package-manager layers just to check that row 6 gets the IPv6 value. A named object that holds the list reference can be tested with a plain list. I also want the storage and install-scan failures routed through dedicated handlers, so a failed scan leaves a trace instead of silently showing empty data.

The index-based writes are the fragile part. The comment on the signal call already says its callback may arrive after the method returns, so every handler has to capture the same list instance the rows were added to. Passing `it.wifiInfo` or `it.mobileInfo` when the handler is built captures the list as it is at that moment, which is what the old `val wifiInfo = it.wifiInfo` did. The later `it.mobileInfo = it.mobileInfo` hands back the same instance, so the captured reference stays valid. The placeholder rows must still be added before the callback is registered, and the required order stays as it is: mobile rows 3 and 4 sit between rows 2, 5 and 6. The cell-type handler for the basic info has to keep writing row 5, and the mobile one row 2. The app-group handler must add user apps before system apps, because `notifyUninstallPackage` treats index 0 as the user group. The package filter used by `iteratorDel` has to match on `packageName` exactly as the lambda did.

For the row updates I am replacing `setInfo(...)` and `setChangeColor(...)` with assignment to `info` and `changeColor`. That only works if `DeviceTemplate` exposes those as mutable properties whose setters still trigger the same change notification, so I need to check that class before relying on it. The camera detail, battery and permission refreshes become straight assignments, and the indexes stay as they are.

Other files change too. The handlers receive the row collections of `DeviceNetworkInfo`, `DeviceCameraInfo` and `DeviceStorageInfo` and write into them, so those properties become `MutableList`. Their `@Bindable` setters and the `notifyPropertyChanged` calls stay the same. The new handler classes need to live somewhere in the module. `NetworkInfo`, `InstallAppUtils` and `iteratorDel` have to accept them, which probably means their parameters are functional types these objects implement; I still need to confirm that.

Tests should check each handler against a plain list. The cell-type handlers should touch only row 5 or row 2. The Wi-Fi IPv6 handler should write row 6, and the mobile one rows 5 and 6 with the first and second values. The signal handler should set `signal`. The storage ring updater should pass total minus available ROM together with the occupancy list. The group adder should leave user apps at index 0. The package matcher should accept only its own name. Both error handlers should accept a throwable without rethrowing it.